When a user re-orders dishes, swapping the content screen can crash the app if it happens after the activity has saved its state (for example after going to the background). Also, the order result handling can stack up duplicate or wrong desk alerts. Screen swaps should not crash, and each outcome should show one alert.

replaceContentFragment replaces R.id.fly_content with commit(). Its own comment notes that commit() may only be called before the activity saves its state, so a late call throws IllegalStateException. One fix inside this method is commitAllowingStateLoss(). The replaced fragment here is UI content that is probably rebuilt on return, so losing that transaction is acceptable. I also reword the comment to match. Callers probably need no change, but I still need to check them.

In the order-result handling, one branch (the "此单据已结账" case) calls showAlertOrder(mainOrderNo), and the else branch calls showAlertDesk(orderNo). After that if/else, a separate check calls showAlertDesk(orderNo) again whenever orderNo is non-empty. So the else path can show the desk alert twice, and the settled-order path can show both the order alert and a desk alert. I drop the trailing check so that each branch produces exactly one dialog. A test should confirm that a state-saved activity can still replace the fragment without throwing, and that each branch shows a single, correct alert.